The response callbacks in CollectionViewModel call the HTTP response and error body through single-letter methods (d(), a(), c(), e()), so it is unclear what they check or read. Other view models and activities in the app read responses the same way. We want these callbacks to use the readable response and body accessors so the success check, body and error-message handling are clear and consistent everywhere.

In CollectionViewModel, two onResponse callbacks branch on response.d() and then post either response.a() to the async or loader LiveData, or a failure whose Throwable message is errorBody.e() taken from response.c(), with null when there is no error body. The logic is right. The problem is only that the names say nothing. From how they are used, d() is the success check, a() the body, c() the error body and e() reading that body as a string. So I am switching to isSuccessful(), body(), errorBody() and string(). I am renaming call sites, not adding a wrapper or helper around Response, because each callback already has its own small branch and the standard names explain themselves.

The behavior has to stay exactly the same. The null check on the error body stays, a missing body still gives a Throwable with a null message, and the Result.b / Result.a wrapping is left alone. The same rename is needed in CollectionListViewModel, SongViewModel, BleDevicesFloatingLayer and ApDeviceConnectingActivity, and probably in other callers I still need to find. A test should pin down that a 2xx response posts the body and a non-2xx response posts a failure whose message is the error body text, or null when there is no body.